The in-game chat list crashes or shows lines wrongly when a message contains ordinary characters. A line ending in "-", a tagged line such as "<red>Ann</red>: a-b", or a stray ">" before "<" either throws while the row is drawn or loses its colour and text. Any message a player can type should render without crashing, with the name coloured and the full message text kept.

The adapter's `getView` takes the first branch whenever a line contains "-", even if it also carries colour tags, so a tagged line with a hyphen never reaches the `<red>` or ":" branches. That branch splits on the last "-", but `String.split` without a limit drops trailing empty strings. A line like "Ann: hi-" therefore gives a one-element array, and `split[1]` throws. The ":" branch joins the rendered text, "-" and the colour, then splits on every "-". A hyphen in the message cuts the text short and leaves `split[1]` holding the wrong piece instead of the colour. `getColor` calls `substring(first+1, end)` with no check, so it throws when ">" is missing or comes before "<".

I keep the existing branch order and fix each step. The "-" branch now applies only to lines without "<", so tagged lines fall through to the branches that render them. Both splits use the last-"-" pattern with a limit of -1, which keeps a trailing empty part. `getColor` returns "" when ">" is missing or comes before "<", the same guard as the copy in the chat view. `getResultMessage` and `getResult` are being made tolerant as well, so an empty or missing part renders instead of throwing. Tests should cover a trailing hyphen, a tagged line whose message contains "-", and ">" placed before "<".